The forced-update dialog presenter still calls the state machine constructor and the app-store launcher with argument names those APIs no longer accept, so it breaks alongside the shared refactor. The presenter must keep building and still send users to the store for this app's package.

Right now the presenter builds its StateMachine with named lambdas, pushAction and pushState, after initialState. It calls marketUtil.launchAppStore with activity and appName, though the value it passes is activity.packageName. The shared APIs are being reworked around the same time: callers elsewhere move from getPlayerModePref() to a property and guard a now-nullable email. So the state machine's lambda parameter names and the launcher's parameter name here probably no longer match. The launcher's argument really is a package name, so packageName is the honest label.

For the state machine I pass the two lambdas by position instead of guessing new names. That only works if the constructor still takes the action handler before the state reducer, and I still need to check that order. For the launcher I keep named arguments and rename appName to packageName. A test should click the app-store button and check that the tracker records the Play Store click. It should also check that marketUtil receives this activity's own package name.